The home page screen still reads the current school's details through an older session field, decides who may edit the home page with an older admin check, and fetches the annual report share through a service call named for study check-in records. Other screens already read institution details from the session's institution object, so this screen is out of step with the rest of the session API and may no longer build. The screen should take the school's id, title, description, logo and popup message from the same place, gate editing on the intended admin role, and use the annual report share request.

Right now this activity pulls every institution value from AppGlobals.userSession.brandInfo. That covers the instId appended to the web URL next to userId and the token, the id, title, description and logo passed to UrlShare for both the homepage share and the registration share, and the webPopupMessage that controls whether a confirmation dialog appears before editing. MainActivityOld already reads AppGlobals.userSession.institution.logoUrl, and the surrounding work is moving callers off older session names (user becomes profile, isLoggedIn becomes isAvailable). So brandInfo is an old name for the same institution data, and this file needs to follow.

The fix is to read everything from userSession.institution. I don't want to keep a brandInfo alias or add a local helper that maps one to the other. That would keep two names alive for one concept, and the rest of the codebase is clearly being brought onto one name. Each field keeps its role: id, title, desc, logoUrl and webPopupMessage. The registration share title still puts the contact-us string and a bullet in front of the institution title. I need to confirm that institution actually has all of these fields, especially webPopupMessage and desc, because the old object may have had fields the new one lacks.

Edit visibility currently depends on isAdmin() or isGuest(), plus a check that mode code 11 is off and that canEdit is set. Editing the institution's home page is an administrative action on the institution, so the check should use the group-admin role, isGroupAdmin(). This matters more than a rename. If isAdmin() still exists with a broader or different meaning, swapping it changes who sees the edit button. I need to look at how isGroupAdmin() is defined, and probably check that ordinary admins who could edit before are still covered by it or are meant to lose access. The guest branch, the mode-code check and canEdit stay exactly as they are.

shareAnnualReport currently calls socialPostService.getShareStudyClockRecord with userId and "0". That name describes a different feature, so the annual report has been going through a call meant for study check-in records. I will switch it to getAnnualReportShare with the same arguments and the same ShareStudyClockRecordResponse callback type. The loading and dismiss flow around it stays the same. I still need to confirm that the service method exists with that signature and really returns that response type, and that "0" still means what it did for the new endpoint.

For edge cases, the URL concatenation and the share builders dereference institution directly. If institution can be null at the point where brandInfo was always set, the crash risk moves here. That is worth checking in session initialization, though I won't add guards the old code didn't have unless that check shows one is needed. The popup path relies on TextUtils.isEmpty, so a null or empty message still skips the dialog.

A test should pin these things down. The built URL should carry instId equal to the institution id. Both share items should build UrlShare with the institution's id, title, desc and logoUrl, and the registration variant should add its prefix to the title. The edit button should show for a group admin and for a guest, and stay hidden under mode code 11 or when canEdit is false. The edit click should show the dialog only when the institution has a non-empty popup message. The annual report share should hit the annual report endpoint.